The move operation no longer builds. It checks whether the transfer is running against a state enum that no longer exists. It also imports a listener under a name that now belongs to the folder-creation wrapper. Moves should compile and dispatch items only while running, as before.

Right now MoveOperation imports app.copy.OperationListener and, in executeNext, compares getOperationState() against State.Phase.RUNNING. The new State class offers no Phase. It has StateName and a Status enum with the same constants, and the comment says Status is the name the task compares against. So I switch the check to State.Status.RUNNING. I still need to confirm that getOperationState() in TransferTask returns Status and not StateName, or the comparison will not compile. I keep Status rather than switching to StateName so the task stays on one enum.

The listener is a separate problem. StorageOperations now uses app.copy.OperationListener as a wrapper around a ResultListener for folder creation. The move's per-item callbacks (onFileMoveSuccess, onMoveError, onMoveProgress) live in the listeners package, so I import that one. The rest of executeNext stays as it is.

A test should check three things. A RUNNING move with no sequential operation picks the next item and gives it currentIndex as its orderId. A paused move dispatches nothing. So does one with sequentialOp set.